The row view holders each declare a public field named itemView, which hides the itemView that RecyclerView.ViewHolder already provides. Code touching holder.itemView is ambiguous about which field it reaches. The holders should stop shadowing the inherited field, behaving as before.

DetailHolder declares its own public final View itemView and sets it to the same view it passes to super(itemView). So two fields with one name exist: the inherited one and this one, and which one holder.itemView means depends on the static type of the reference. It works only because both point at the same view. I rename the holder's own field to card instead of deleting it, so any caller that wants a holder-specific handle on the row keeps one. Deleting it would probably also work, since the base field holds the same view. The constructor still applies MATCH_PARENT/WRAP_CONTENT layout params to the passed view, and that stays as is.

The same shadowing exists across the sibling holders, including ones whose fields the adapter assigns. All of them get the same rename, and their doc comments should drop the mention of hiding. Adapters that write to holder.itemView on those unassigned holders now need to write to card. Reads of holder.itemView now reach the base field, which for DetailHolder is the same view. A test should check that card and itemView are the same instance after construction.